On the gold rules screen, loading more rules with a further page duplicates entries: the server returns the full rule set on every request, and later pages get appended to what is already listed. The list should show each rule exactly once, whatever page was requested.

In the success branch of onResponse, when response.state is 1, a response for page 1 replaces listIntegralrole, but for any later mPageIndex the data goes through addAll onto the existing list. The combined list is then passed to mAdapter.addData. This assumes the server hands back only the next slice. It actually returns the whole rule set each time, so a second page appends a full copy and the user sees every rule repeated.

The fix is to always assign response.data to listIntegralrole and stop branching on mPageIndex. I considered deduplicating entries inside the append branch. Since every response is already the complete set, replacing the list is simpler and keeps it matching the server. mPageIndex still decides which pending gesture completes, so that part stays. I still need to check whether addData appends inside the adapter; if it does, the duplicates would simply move there. A test should load page 2 and assert the list equals the server's set with no repeats.